Toolbar flags and the small view and resource helpers are inconsistent with Kotlin conventions. Boolean properties lack the "is" prefix, and helpers like setGone or getDp are called as free functions with the target passed in. Call sites should read idiomatically and consistently across all fragments.

Today the fragment configures the shared toolbar by setting `backButtonEnabled`, `iconResId` and `title`, then publishing it through `mainViewModel.toolbarEntity`. It toggles the progress bar with `setGone(binding.progressBarNewsList, isVisible)`, which passes the view as an argument. Neither form matches the convention the rest of the code is moving toward. Kotlin booleans read best as `isBackButtonEnabled`, and view helpers read best as extensions on the receiver. So I am renaming the flag on `ToolbarEntity`, alongside `isIconEnabled` and `isNavigationToHomeEnabled`. I am also turning `setGone`, `getDp` (now `dp`), `getColor`, `getDrawable` and `getStringRes` into extensions.

Since the property and the helper signatures change, every caller has to move in the same step or the build breaks. That covers the other fragments: pager, lottery, add-favourite, map, statistic, favourites, cart, blitz and buy-without-cart. The `ToolbarEntity` class and the utils file still need a look to confirm the new names and receivers. Behaviour should stay the same: the same flags are set, and `setGone` still receives `isVisible` for the same progress bar. Build success is the main check. A test could also confirm that the progress bar still changes visibility correctly after a `setProgressVisibility` call.